The plant-placement code in NewFrame uses misleading local variable names for plant geometry. In takeaoutfito1, placebackfito1, placefito1, help1, help2 and help3, the plant width sits in a variable called xposint. The spacing between plants sits in one called y or yposint. These names suggest coordinates, which makes the layout arithmetic hard to follow. The comments in help1 already call these values plant width and spacing. Each of these methods should give the two values names that say what they are, so readers and maintainers can follow the layout. On-screen behaviour must stay exactly the same.

Each of these six methods in NewFrame works out two values from a count of plants. One is 350 divided by the count, and it is handed to findtheposition as the width. The other is 500 divided by the count, and it is multiplied by the zero-based plant index and added to 440 to give the x position. In takeaoutfito1, placebackfito1 and placefito1 the count is j, which is thenum[1], or thenum[1] + thenum[2] when theproblem is 3. In help1 and help2 the count is thenum[1] directly. In help3 it is j = thenum[1] + thenum[2].

The trouble is only in the names. The width is stored in xposint, which reads like an x coordinate. The spacing is stored in y in three methods and in yposint in the help methods, which reads like a y coordinate. Neither is a coordinate. The vertical position is always a literal such as 420, 410, 400 or 380. The class also has fields xpos and ypos that findtheposition fills in and setBounds then reads. Having locals named xposint and yposint next to those fields invites confusion about which one holds the real position. The comment in help1 already says "Plant width is 350/thenum[1] and spacing 500/thenum[1]", so names that match that wording make the code agree with its own documentation.

I'll call them plantwidth and plantspacing and use the same pair in all six methods, so readers learn one vocabulary. Both stay lower-case to fit the style of nearby fields like thestep, theproblem and allfita1. I won't pull the duplicated arithmetic into a shared helper. That would be a structural change to code with slightly different count logic per method, and the aim here is readability with zero behaviour risk. A pure rename keeps every expression, literal and call order the same.

Before renaming, I need to check that the new names don't shadow anything. Each method declares its own locals, so the rename stays inside each method body. I should still make sure NewFrame has no field called plantwidth or plantspacing that some code in these methods relies on. I also need to catch every use. In help1, help2 and help3 the variables appear in several loops under different thestep branches, for example the raised row at 400 in help1 and help3, and the row lifted to 380 in help2. Missing one use would fail to compile, which is a helpful safety net. The try blocks and Thread.sleep calls stay as they are.

There are no new edge cases, since the divisions are unchanged. The help1 comment notes that thenum[1] is at least 3, so those divisions are never by zero, and help3 notes the total is 4..10. The first three methods divide by j only when theproblem is less than 4. I'm not touching those guards or the else branches.

There's no meaningful unit test for a rename. The check is that the project compiles and that placement looks the same. If there is any harness around findtheposition, a test could record the xpos, ypos, xwidth and yheight values the label bounds receive for a fixed thenum and theproblem. It would compare them to what the code produces now, for example 350/7 and 500/7 when thenum[1] is 7 in help2. Otherwise I'll do a quick manual run through a help sequence to confirm it.